Database lookups are reached through several differently named static handles on RPGPlusApplication. This service uses databaseQueries, while other tasks use dataManager, dataAccess, databaseRowLoader, dataSource or s_database for the same kind of area, job and item queries. The codebase should go through one consistently named entry point, so readers and maintainers know where queries live and don't chase aliases.

In MapDownloadService.loadArea, the area row, its AreaFlag and the mastery rewards are all fetched through RPGPlusApplication.databaseQueries. The calls are getArea, getAreaFlag and getAreaMasteryRewards. Other callers reach equivalent methods through other static fields on the application class, for example TravelToAreaTask via dataManager, GoalDatabaseTask via dataAccess, and BuildingUpgradeTask via s_database. I'm standardizing every caller on RPGPlusApplication.database, which MasteryRewardTask already uses. So in this file the three call sites switch to database, with the same arguments (the DatabaseAdapter, the area name or Area). Behaviour should not change as long as the methods on the unified object match the old ones.

While here, I'm also switching the AreaModel import from the unnamed package to jp.talveren.rpgplus.game.model.area.AreaModel. That means AreaModel has to live at that package, and createAreaView has to return that type. The AreaLoader, AreaLoadLogger and other unnamed imports stay as they are. The remaining old field names on RPGPlusApplication still need a check for leftover users before they are removed. A compile of the whole project is the main check. Beyond that, a test should confirm that loadArea still builds an area model for a known area name, with its mastery rewards filled in.